The login-result callback in the Kakao welcome view names its first parameter `context`, but the value it receives is a container, not an Android Context. That misleads readers. It should be renamed to match the other `HSPResHandler` implementations, with the comments updated too and no change in behaviour.

In `KakaoWelcomeView`, the anonymous `HSPResHandler` passed to `appLogin` declares `onReceive(Object context, HSPResult result, byte[] recData)`. Inside `synchronized (lock)` it clears `mIsProcessing`. It then reacts only when the result failed and the first argument is null, and shows an error alert unless the code is 16389, which is a user cancel. In `KakaoLoginService`, the handler for the same interface already calls that first parameter `container`. Calling it `context` here suggests an Android Context, which it probably is not, since the method takes a plain Object. I want the two handlers to use the same name.

The fix is just a rename of the parameter, its use in the null check, and the comment that explains the condition. The logic, the lock, and the 16389 exception all stay the same. No test is needed beyond confirming the behaviour has not changed: a failure with a null container still shows the alert, and every result still clears `mIsProcessing`.